Each test base keeps its own list of launched MainActivity controllers and tears them down itself, and each does it a little differently. A test that forgets to do so leaves an AppState alive, refreshing against the next test's server. Launching and ending activities between tests should work one way everywhere.

Right now Stand builds MainActivity through Robolectric.buildActivity(...).setup(), records each controller in a private list, and in @After runs pause/stop/destroy on each one before Host.reset(). The shared signedIn/launchApp/closeApp helpers keep a separate list, UpdateTest holds a single nullable controller, and SignInTest builds its own. That is the same bookkeeping repeated in several places. If any of these copies is missed, a live activity's AppState goes on following VpnController and refreshing into the next test. Host.reset() already runs between tests, so I want Host to own the activities as well. Host.launch() will record each controller, and reset() will end the ones still alive before it stops the services.

In Stand, signIn uses Host.launch().get(), and the list, the teardown loop and the Robolectric imports go away. down() keeps calling Host.reset(). One edge case is SignInTest, which destroys its own controller when it restarts. So reset has to skip activities that are already destroyed and not destroy them a second time. A test should check that the AppState of an activity from a finished test no longer makes requests, and that an activity the test destroyed itself does not cause reset() to fail.